The column-info class nested inside BaseMusicInfoProxy has a meaningless name, OooO00o. It shows up in the columnInfo field, the public static return type of createColumnInfo, the copy override and the cast inside the proxy-state setup, and nothing about it says what it holds. Anyone reading stack traces, ClassCastExceptions or call sites has to open the class to learn that it carries the column indexes for BaseMusicInfo. Please give this type a descriptive name that says it is BaseMusicInfo's column info. Behaviour must not change at all.

Right now BaseMusicInfoProxy keeps its column indexes in a static nested class called OooO00o that extends ColumnInfo. It holds long index fields such as albumIdIndex, songNameIndex and yearIndex, and its constructor calls super(19). It overrides copy, which casts both arguments to OooO00o and copies the indexes across. The proxy stores one instance in the columnInfo field. createColumnInfo builds one from an OsSchemaInfo. When proxy state is first set up, the value from context.getColumnInfo() is cast to OooO00o. The comment beside that cast even names the type when it warns about ClassCastException, so the opaque name leaks straight into the documentation.

Nothing is broken in how the code runs. The need is readability and diagnosis. A failed cast or a debugger view reports OooO00o, and that tells nobody it is the column info for BaseMusicInfo. I'll name it BaseMusicInfoColumnInfo, which pairs the model name with the base class it extends. I don't want a bare ColumnInfo, because that would shadow the superclass inside the file and make the extends clause confusing.

I could also drop the nested type and store a plain ColumnInfo, downcasting in each accessor. That moves the casts around without removing any, and it weakens the return type of createColumnInfo. A straight rename keeps every signature the same in shape and keeps the type checks exactly where they are. I'll change every mention: the field, the class declaration, the constructor, the two casts in copy, the return type and the new expression in createColumnInfo, the cast in the proxy-state setup, and the comment next to that cast.

createColumnInfo is public static and the class is package-private. Any caller elsewhere in the package that names OooO00o, or stores the result in a variable of that type, would stop compiling, so I still need to search the project for other references. If nothing names the type outside this file, callers are untouched. The constructor body, super(19), the index fields and the copy assignments all stay as they are, so the schema and the field count don't change. Reflection or serialization keyed on the binary class name would notice the rename. That seems unlikely for column info, but I should check.

For tests, the main thing to confirm is that behaviour is the same. createColumnInfo should return an object whose indexes match the schema. Copying one instance into another should carry every index across. Setting up proxy state with a matching ColumnInfo in the context should work. Setting it up with a different ColumnInfo subtype should still throw ClassCastException.